Many view-binding spots in the app still put an explicit cast on every findViewById result, for example writing (TextView) view.findViewById(R.id.game_num). The item view factory, the list adapters and several fragments all do this. With the current Android SDK, findViewById is generic, so these casts add nothing. They add noise, and the IDE flags each one as redundant. I want these call sites cleaned up so the binding code reads consistently with the places that already omit the cast. Nothing the user sees should change, and the types the views are bound to should stay the same.

Right now ItemViewFactory binds its views with explicit casts. createBannerView casts num, pic and name. The comment item casts game_num, game_tag, comment, game_icon, game_name, user_head and user_name, and the layoutId-based item casts title, pic and num. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is a no-op. Some files already mix both styles. GameListAdapter's GameViewHolder, for instance, casts gameDesc but not btnAction. That inconsistency is the real reason for the cleanup.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I am not switching to view binding or a ButterKnife-style helper. That would touch layouts and build configuration for what is purely a readability change. One edge case needs care: inference only works when there is a target type. A call chained directly into a method, or passed as an argument to an overloaded method, may still need a cast or an explicit type witness. Every site here is a plain assignment, so that isn't a problem. The runtime check also stays the same, because the implicit cast at assignment still throws ClassCastException if a layout id points at the wrong widget type.

The same cleanup applies to GameListAdapter, the Info* adapters, EmptyDataAdapter, SubmitCommentFragment, CommentDetailFragment and AopMainFragment. I should make sure the fragment-level findViewById helper in BaseFragment is also generic. If it returns plain View, removing the casts there won't compile. There is no behaviour to test. A successful compile, plus a quick pass over the affected screens to confirm they still inflate and bind, is enough.